The camera rename screen is still tied to the old deviceset presenter and view types for renaming, while the neighbouring settings screens are moving onto the shared presenters and shared view callback interfaces. This leaves the rename screen as an outlier, and it will break once those old types are retired. It should be wired to the shared camera-renaming presenter and the basic device view callbacks, with no change in behaviour. That means the same local checks for empty names and illegal characters, the same loading dialog, and the same result routing back to the screen that opened it.

Today `DeviceNameModifyActivity` implements `DeviceNameModifyView` and creates a `DeviceNameModifyPresenterImpl(this, this)` in a field initializer, so the presenter exists before `onCreate`. When the right title text is tapped, the activity reads the name and rejects an empty one with `device_name_empty`. It rejects a name flagged by `TextCheckUtil.containsIllegalCharacter` with `device_name_illegal_character`. Otherwise it calls `modifyDeviceName(cameraInfo.cameraId, name)`. An input filter also blocks a punctuation set as the user types and shows the same illegal-character message. On success, `onModifySuccess` builds a result intent whose target depends on `modifyFrom`. A value of 3 goes to `KeylockSettingsActivity`, 4 goes to `PIRCameraSettingActivity`, 2 sets no target, and anything else, including the default of 1, goes to `DeviceSettingActivity`.

The need is structural, not a bug in that flow. The night-mode screen is being moved off its own deviceset presenter and view onto a shared submitter and `StorageStatusView`. The other view interfaces are being reshaped around the callbacks the activities really implement. The rename screen should follow the same pattern: implement `BasicDeviceView`, hold a `CameraRenamer`, and build a `CameraRenamerImpl` with the same two arguments. Its callback names then have to match that interface: `showMessage` in place of `showToast`, `dismissLoading` in place of `hideLoading`, and `onFinish` in place of `onModifySuccess`. The presenter call becomes `rename(cameraId, name)`.

One option the code suggests is to keep `DeviceNameModifyView` and make it extend the shared interface, or to add forwarding methods under the old names. I'd rather not. That keeps the old package alive for one screen and leaves two names for each callback, and that is the kind of confusion the rest of this work removes. Renaming the methods in place keeps the activity's public surface equal to what the presenter calls. The bodies stay as they are: a short toast for messages, and a null-checked dismiss of `loadingDialog`.

These methods carry no `@Override`. The compiler will complain if a required interface method is missing, but it won't complain about a leftover method under an old name that nothing calls. So I need to catch every internal caller by hand. That includes the two validation branches in `onClick` and the anonymous input filter, which calls `DeviceNameModifyActivity.this.showToast`. The comment in `initData` that mentions `onModifySuccess` should also name `onFinish`, so the note about the default of 1 stays accurate. I still need to check whether anything outside this class calls the old method names, such as subclasses or other screens that start this one for a result. I'll also confirm that the loading-show method name matches what `BasicDeviceView` expects.

The field-initializer construction stays as it is. The old presenter already receives `this` before `onCreate`, so I'll keep the same argument order. I should still glance at `CameraRenamerImpl`'s constructor to make sure it doesn't touch resources or views that early.

A test should pin down the validation and the routing. An empty name shows the empty-name message and does not call `rename`. A name with an illegal character shows the illegal-character message and does not call `rename`. A valid name calls `rename` once with the camera id and the typed text. `onFinish` should produce the right component for `modifyFrom` values of 3, 4 and 2, and for the default. `dismissLoading` should be harmless when no dialog was ever created.